The app's member-list code still imports its SDK types (Membership, Role, Session, Cancelable, MatrixCallback and others) from the org.gallarel.android.sdk package. The SDK now lives under org.matrix.android.sdk. Every consumer must point at the new package so the app compiles against it, and the mention-member list must keep flagging admins as before.

MentionMemberAdapter imports Membership from the gallarel package. When binding a row, it switches on item.powerLevel against fully qualified Role.Admin and Role.Moderator from that same package, and only Admin sets isAdmin. Once the SDK is under org.matrix.android.sdk, both the import and the qualified references in the when branches stop resolving. I'll repoint them to the matrix package. Keeping the names fully qualified rather than adding a Role import leaves the file's style and behaviour as they are. Admin stays the only branch that sets isAdmin, and Moderator stays a no-op.

The same rename has to go through every other consumer: MemberManagementActivityBase, RoomMemberAdapter, MemberListUpdater, MembersObserver and the view models. That includes internal imports like MoshiProvider. Role is now defined in the matrix package with Admin at 100, Moderator at 50 and Default at 0, so the existing comparisons still line up. A grep for leftover "org.gallarel" references is the real check. Beyond that, a test should pin down that an Admin-level member still gets the admin flag and a Moderator does not.